The factories that hand out SDK services still take and name the old module type, ServiceModule, even though the module that supplies telemetry scheduling, event storage, token storage, companion passes and the other services is now SdkModule. The factories and their doc comments should refer to SdkModule throughout, so the dependency graph compiles against the current module and the documentation points readers to the right place.

TelemetryWorkerFactory keeps a ServiceModule field. On each get() it reads the WorkManager supplier again, casts the value to WorkManager, and calls provideWorkManagerScheduler on the module. The result goes through checkNotNull before it is returned. The class comment names ServiceModule.provideWorkManagerScheduler. The module type is now SdkModule, so the field, the constructor, the static create and provideTelemetryWorker all need SdkModule as their parameter type. The comment should name SdkModule.provideWorkManagerScheduler. The behaviour stays the same: same supplier read, same cast, same null check.

I am only retyping, not renaming. I keep the field and parameter name serviceModule so this stays a type change across many factories, and TelemetryEventStoreFactory, TokenStoreFactory, CompanionPassManagerFactory, TrackerControllerFactory and LoggerFactory get the same edit. Any caller that builds these factories, probably the generated component, has to pass an SdkModule, so I still need to check those call sites. SdkModule must expose provideWorkManagerScheduler(WorkManager) with a compatible return type. A test should check that get() returns the scheduler the module produces, that a fresh supplier value is used on every call, and that a null from the module is rejected.